In MineFragment2, the withdraw grid is reached through a nullable alias that only forwards to the existing list adapter. The withdraw callback then has to force-unwrap it with `!!`. Remove the redundant indirection so the fragment uses one adapter reference directly. This makes the code simpler and drops a needless nullable type.

Right now `withdrawAdapter` is a private property typed `WithdrawListAdapter?` whose getter just returns `listAdapter`. Two places use it. `onMineWithdrawLoaded` calls `withdrawAdapter!!.replaceData(it)`, and the `viewRecycler.apply` block sets `adapter = withdrawAdapter`. The nullable declared type is what forces the `!!`, even though both names point to the same object. Having two names for one adapter invites confusion about whether they can ever differ.

I'll delete the alias and use `listAdapter` at both call sites. That drops the `!!`, assuming `listAdapter` is declared non-null, which I should confirm. Behaviour stays the same: the recycler gets the same instance and keeps the `GridLayoutManager` with 3 columns, and the loaded list still goes through `replaceData`. I should search the project for any other reference to `withdrawAdapter` before removing it. A quick check is that loading withdraw data still fills the grid.